The bottom-navigation listener is written against short, unclear names: a one-letter listener interface and callback, a one-letter null check, a field read for the host fragment, and single-letter calls for the fragment list, first element and navigation. Nobody can tell what the class does from reading it, and it ties us to identifiers that change from build to build. It should read against the public AndroidX, Material and Kotlin runtime APIs, matching the rest of the navigation code being moved over, while keeping its behaviour: the shown child fragment handles the item if it is an Action, otherwise we navigate.

Right now `BottomNavigationListener` implements `BottomNavigationView.a` with a callback `a(MenuItem)`. It checks the argument with `i.f` and reads the host fragment from the support fragment manager's `q` field. From that host it takes the child manager, typed `o0.l.b.q`, gets its list through `N()` and picks one element with `k.q`. If that element is an `Action` it calls `invoke()`. Otherwise it calls `navController.g(itemId, null, null)`. If the host, child manager or list is null, it skips to the same fallback further down. The logic is fine; the names are the problem. The other classes in this move, such as the directions classes moving to `NavDirections` with `getArguments` and `getActionId` and the UI extensions moving to `Intrinsics`, already use the readable APIs, so this listener is one of the stragglers.

I am mapping each call to its public counterpart. The class implements `OnNavigationItemReselectedListener` with `onNavigationItemReselected`. The null check becomes `Intrinsics.checkNotNullParameter`, and the field read becomes `getPrimaryNavigationFragment()`. The child manager is typed `FragmentManager`, the list comes from `getFragments()`, and the first element from `CollectionsKt.firstOrNull`. Navigation goes through `navigate`. Since this interface fixes which event the class answers, I still need to check where the listener is registered, so it stays attached to the reselect slot and not the select one.

Edge cases must keep their current results. An empty fragment list gives `firstOrNull` a null, which is not an `Action`, so we navigate and return. A missing primary navigation fragment still falls through to the fallback. A test should check that a first child that implements `Action` gets `invoke()` and no navigation. A plain fragment, or an empty list, should lead to `navigate` with the menu item's id and null options.